The exercise fragment creator objects carry numbered names like ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor27 that say nothing about what they build. Their Long parameter is also named inconsistently (progressItemId, sheetId) when it is really a player id. Names should say what each creator produces and what it is passed.

Today the object for the memory exercise, ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor27, implements Function2<ExerciseData, Long, ExerciseFragment> and forwards both arguments unchanged to MemoryFragment.newInstance. The name only hints at some position inside getExerciseFragmentCreatorFor. It is unclear why it ended up numbered, but nothing in it is tied to the number. Its Long is called progressItemId, the matcher calls the same value sheetId, and what gets threaded through is the player id. I rename the object to MemoryFragmentCreator, after the fragment it builds, which matches the other creators such as SpacesFragmentCreator and PexesoFragmentCreator. I also rename the parameter to playerId and fix the KDoc so it says playerId is not checked.

This is a pure rename. The behaviour stays the same: the object is still stateless, still forwards both arguments, and the Function2 signature is unchanged. The reference inside ExerciseComponentToFragmentMatcher that points to this object probably has to follow the new name. Its private creator functions and the KDoc of getExerciseFragmentCreatorFor move to playerId as well. Kotlin call sites pass these arguments by position, so the parameter renames break nothing there. Any code that still uses the old object name needs a look. A simple test: calling the creator for the memory component returns a MemoryFragment built from the given data and id.